The fragments that extend BaseGroupieFragment still override Java-style getter methods for the recycler, toolbar, refresh layout and refresh flag. They should provide these as Kotlin property overrides instead, so they match the base class's new property-based contract and compile.

RedesignSelectCityFragment overrides isRefreshingEnabled(), getRecycler(), getMaterialToolbar() and getSwipeRefreshLayout() as functions. Some of the other subclasses I am updating already use property overrides for vm and isRefreshingEnabled, so BaseGroupieFragment probably declares these members as abstract Kotlin vals now. That base class still needs a look to confirm. If it does, the function overrides no longer override anything.

I'll turn each one into an overriding val with a custom getter and keep the block bodies. The getters have to stay computed, not initialized once, because binding is only valid while the view exists. Caching binding.items in a backing field at construction would read the binding too early. isRefreshingEnabled keeps returning false, and the KDoc about pull-to-refresh still holds. The same conversion has to be made in every BaseGroupieFragment subclass. Compilation is the main check. A quick run should also confirm this screen still renders its list with refresh disabled.